PtpSender no longer compiles against the rest of the video sync code. Its executor import points at an old package. Its lifecycle calls no longer match the executor's API. The data channel type it stores is now nested in PtpVideoSync. The sender should build and run with the reorganized classes.

Right now PtpSender imports SignalExecutor from the executor package. It starts the static executor with prepare() in getInstance and tears it down with release() in shutdown. It also refers to a bare PtpDataChannel type for its sink field and setSink parameter. The rest of the code has moved on. PtpVideoSync now imports SignalExecutor from app.concurrent, and it declares PtpDataChannel as a nested interface. That interface's sendBinary now takes a RoomIdHolder callback. So this file probably fails to resolve both types.

I'll point the import at app.concurrent.SignalExecutor. I'll qualify the sink type as PtpVideoSync.PtpDataChannel instead of adding a separate import, so it's clear where it lives. I'll switch the lifecycle calls to start() and shutdown(). The exact method names on the moved executor still need checking against its class. PtpVideoSync now uses PtpSender.Listener, so the listener interface in this file probably needs renaming too. Any sendBinary call sites here should pass a RoomIdHolder. A test should check that getInstance starts the executor, that shutdown nulls it, and that a second getInstance gets a fresh executor.